Product detail screens cannot use product metafields. Stored products carry none, so tabs configured as page-reference metafields never find their page, and a rich-text metafield can never replace the plain description. Products built from query results should keep the metafields the theme config asks for.

Today the mapper that turns a query result node into a Product handles media, variant types and variants, but it ignores any metafields the response contains. Because of that, getMetafieldPageId in the detail activity can only return null, and the rich-text description has nothing to read from. Elsewhere the product now gets a metafields list and a Metafield model with namespace, key, value and type. The theme config also tells the queries which identifiers to select. What remains is to fill that list while mapping.

I read the "metafields" field and continue only if it is a List. Shopify returns null entries for identifiers a product lacks, so I skip nulls rather than fail. For each entry I copy the four text fields into a new Metafield. I use the existing field and text helpers instead of a new parsing path. A test should map a node whose metafields contain a null entry and a page reference, and check that exactly one Metafield with the expected values is stored.